The image loader's naming no longer tells the truth about what its values mean. The two integers passed to `getBitmap` are called `type` and `loadingType`, but they really identify who asked for the image and which slot it fills. Worse, the download request stores the second value in its `height` field, and the download callback matches listeners through a field called `size`. Anyone reading or changing this code can easily treat these values as dimensions. The wanted outcome is that each value is carried under a name that says what it is, while caching and listener notification behave exactly as they do now.

Today `getCachedBitmap` builds its soft-cache key as type, underscore, loadingType, underscore, url. On a miss it builds an `ImageRequest` with `(this, type, reqWidth, loadingType)` and tries the disk through `loadBitmap`, which resolves the file with `diskCache.getCacheFile(url, param.type)`. If the disk has nothing, `downloadBitmap(url, type, loadingType, reqWidth)` runs. Its own doc comment admits that the `h` parameter receives loadingType, so `cacheParam.height` ends up holding loadingType. The download callback then compares `listener.size` with `request.type`, puts `type_height_url` into the soft cache, and sends `type` and `height` as `msg.arg1` and `msg.arg2`. The behaviour works, but only because both sides misuse the same fields in the same way.

The cheaper option is the one the code already took: a comment explaining that height holds loadingType. That leaves a trap in place. Anything that later reads `request.height` as a real height, for example when decoding or scaling, would silently get an index. I also need to check whether the four-argument `ImageRequest` constructor writes its last argument into `height`, and whether `decodeBitmap` reads it. So I would rather give the request real `ownerId` and `index` fields, rename the parameters through `getCachedBitmap`, `downloadBitmap`, `getBitmap` and `loadBitmap`, and have the callback match on `listener.ownerId`. `width` keeps carrying reqWidth as before.

The main risk is key drift. The callback re-puts the bitmap under a key that must be byte-for-byte the same as the one `getCachedBitmap` looks up. Both must stay in the order ownerId, index, url with underscores between them, or a finished download never becomes a cache hit. The disk cache must still be addressed by the first value, now `ownerId`, so files already on disk stay where they are found. The `getBitmap` signature keeps its types and order, so callers compile unchanged. Only the meaning of the arguments is clarified.

Beyond this file, `ImageRequest` needs the new fields and constructor semantics. The listener class needs its `size` field renamed, and every place that sets it must be updated. The callback has to switch over, and the parameter name in `getCacheFile` probably deserves the same rename. A test should pin down three things. First, a bitmap delivered by the download callback is found afterwards by `getBitmap` with the same owner id and index. Second, the listener message carries the owner id in `arg1` and the index in `arg2`. Third, a listener whose owner id differs is not notified. It should also check that `width` still equals reqWidth and that no dimension field is filled with the index.